The order details model is being reshaped so its names line up with the rest of the order code. The order code becomes the order number, transaction costs become a single transaction cost, the grand total becomes the total price, the payment method number becomes a payment method reference, and the mode becomes the order mode. The model also gains optional order information and a delivery address, and a referral replaces the polygon value. The parser for the order details response still uses the old shape, so it has to build the new one. Every order must keep exactly the values it resolves to today.

Today `resolve(orderId)` maps the parsed "od" fields onto `OrderDetails` under the old parameter names: `orderCode`, `transactionCosts`, `grandTotal`, `paymentMethodNumber`, `mode` and `polygonValue`. Since the constructor is changing, this call has to follow it. The values must not move. The grand total is still `totalPrice` plus the defaulted delivery cost and transaction costs, and it still falls back to zero when `totalPrice` is null. The comment describes that total, so I reword "grandTotal" to "the grand total" to keep it from pointing at a name that will no longer exist.

This response carries nothing for `orderInformation`, `deliveryAddress` or `referral`, so I pass null explicitly for all three. I could give them defaults in the model and leave them out here. I would rather have each caller state that the data is absent, which keeps the gap visible at the place the object is built. The local `transactionCosts` keeps its plural name because it mirrors the parsed field, and only the parameter becomes `transactionCost`. The `orderMode` mapping keeps the delivery-mode rule unchanged, with 0 for delivery and pickup otherwise. A null mode still throws through `!!`, as do the other required fields and a tipping status that resolves to null. The existing comments say that failure turns the whole result into null. The `date` fallback to the current time stays as it is.

Other code that reads the old property names on `OrderDetails` probably has to be renamed in the same change, and I still need to check every reader. A test should resolve a complete response and check the renamed properties. It should reproduce the 20.00 + 2.50 + 0.30 = 22.80 total and confirm that a null `totalPrice` gives zero. It should also assert that the three new fields are null and that a missing mode or order number still makes `resolve` return null.